The device-type pie chart fragment on the work statistics screen misbehaves around its lifecycle and with empty data. It binds its views but never releases those bindings when the view is torn down. Its presenter keeps running after the fragment is destroyed, so a late query result can arrive at a dead fragment. When there are no finished work orders, the total count is zero and the percentage for each slice is computed by dividing by it. The fragment should let go of its views and its presenter at the right moments, and it should show sensible percentages when the total is zero.

Right now onCreateView inflates the fragment_work_pie_deal layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. The @BindView fields tv_chart_title and pc_percent, and the StatisticPieChart that wraps pc_percent, therefore keep pointing at the old views after onDestroyView. pieCountPresenter.queryCountByDeviceType() is fired on every view creation, and nothing ever tells the presenter the fragment is gone. If the query finishes late, the success callback reaches a fragment whose view no longer exists. The same callback divides each item's count by totalCount in a float expression. When totalCount is 0 that gives NaN or Infinity rather than a crash, and then StringUtils.decimalToPercent receives it and produces a meaningless label.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, null-checking and clearing it so a second call does nothing. For the presenter I'll call pieCountPresenter.onStop() in onDestroy. I'm using onDestroy rather than onDestroyView because the presenter is probably created in onCreate, which I still need to confirm, so stopping it in onDestroy matches its lifetime. I also need to check that onStop really detaches the view or cancels the pending request. A weak point remains: the view can be destroyed while the fragment lives on, for example on the back stack, and a callback landing in that gap would use unbound fields.

For the division I'll use a ternary that passes 0f when totalCount is 0, which keeps the change inside the PieDataItem construction. A test should check that a total of zero gives percentages of zero and no NaN text. It should also check that destroying the fragment calls the presenter's onStop and unbinds the views.